The LoadStates class is hard to read and hard to call, because its members have meaningless one-letter names. The shared default instance is held in a field called `e` and returned by `a()`, both statically and on the companion. The lookup of the state for a load type is `d`, and the method that returns a copy with one slot replaced is `h`. Callers and reviewers cannot tell what these do without reading the bodies. Please give them descriptive names that callers can rely on, without changing behaviour.

LoadStates holds three LoadState slots: refresh, prepend and append. A static initializer builds one shared instance with NotLoading's incomplete value in all three slots and stores it in `e`. The static `a()` returns that instance, and the Companion's `a()` forwards to it. `d(LoadType)` switches on the type to return one slot and throws for any constant it does not handle. `h(LoadType, LoadState)` returns a copy with one slot replaced. None of this needs to change. Only the names are the problem. Even the Javadoc on `d` has to point readers at "h", which tells them nothing.

I'll rename `e` to `DEFAULT`, and both `a()` methods to `getDefault()`, so that Kotlin callers see it as a `default` property on the companion. `d` becomes `get`, which also allows index-style access from Kotlin. `h` becomes `withState`, which says it returns a new instance rather than mutating this one. I thought about `copy(LoadType, …)` as an overload next to the existing three-argument `copy`, but that invites confusion with the generated-style copy, so a distinct name is clearer. The comment that mentions "h" gets updated to name `withState`, so the note that a new LoadType constant needs a branch in both switches stays accurate.

Every call site of the old names elsewhere in the project has to be updated, and I still need to search for them. That includes anything reaching the static `a()` directly rather than through the companion. Tests should pin down three things. `getDefault()` returns the same instance every time, with all three slots equal to the incomplete NotLoading value. `get` returns the matching slot for each LoadType. `withState` replaces exactly one slot and leaves the other two and the original object untouched.